In MessageHealthCareAdapter's getView, the local variable that holds a MessageArticleModel.ReturnResultListBean is called messageClassroomModel. That name suggests classroom data and misleads readers of an adapter that shows health-care articles. The variable should be named for what it holds, and row behaviour should not change.

Right now getView fetches list.get(position) into a variable named messageClassroomModel, even though its type is MessageArticleModel.ReturnResultListBean. If that entry is not null, the row's title text is set from getTitle() and the time is set from getCreatetime(), formatted as "yyyy-MM-dd" by DateUtil.GetStringFromLong. A null entry leaves the inflated row with its layout defaults. The only problem is the name. It probably comes from a classroom message adapter and now reads as if this adapter handles classroom items. I'm renaming it to articleModel, which matches its type. I'm not renaming the list field or touching the view lookups, because those names already fit.

This is a pure local rename, so the null check, the title binding and the date format stay exactly as they are, and nothing outside getView refers to the variable. I'm doing it alongside similar naming cleanups in other adapters. Nothing new needs testing. Any existing check should still show that a non-null item fills tv_title and tv_time the same way, and that a null item leaves the row at its defaults.